The tool list today only reaches the six TLX/TLX-H configuration screens. The old-inverter PV mode, time, energy, country and mode settings, plus the MAX country setting, have no entry in the list, so users cannot reach them from the tool menu. Add entries for those screens. Each entry should open its own screen under its own title, and the test covering the list should check the whole list.

ToolSelectActivity builds its list through repeated addTool calls that pair a title string with an activity class. The list click listener starts the intent at the tapped position. ToolSelectActivityTest holds a parallel array of expected screen classes. It asserts that the adapter count equals the array length, then checks each position in order. Right now that array stops at TLXHBattryActivity, so once the six new addTool calls land in the activity, the count assertion will fail unless the test learns about them too.

I'll extend the expected array in exactly the order the activity registers them. After the battery screen come OldInvConfigTypeSelectActivity, then the v2 time, HL, country and mode screens, and finally MaxParamCountryActivity. That puts them at positions 6 through 11, which matches the indices the new per-screen tests pass to openTool. OldInvConfigTypeSelectActivity sits in the same package as the test, so it needs no import. The v2 and max classes need imports. The loop already pins the class at each index and the title under it, so the order is what the test must lock down.